Local variables in the login activity's back-press and activity-result handlers are named with the "m" prefix, for example mLoginBaseFragment and mLoginCenterFragment. That prefix is our convention for member fields. This makes short-lived locals look like fields and misleads readers. The same naming shows up in other activities. I want these locals named as plain locals, with no change in behavior. Back handling and result forwarding should work exactly as they do today.

In onBackPressed, the activity looks up the fragment in R.id.activity_login_base and casts it to LoginBaseFragment_. If the fragment is present, it gets the first chance at back, and super.onBackPressed() runs only when the fragment returns false. If the fragment is absent, back does nothing. onActivityResult first calls super. It then finds the same fragment, asks its pager adapter for the registered fragment at position 0, casts that to LoginCenterFragment_, and forwards the result if the page exists. Both methods store these lookups in locals named mLoginBaseFragment and mLoginCenterFragment. Readers could take those for fields and wonder whether state is cached between calls. It isn't, because each call looks the fragment up again.

The fix is purely a rename, to loginBaseFragment and loginCenterFragment. I'm not hoisting the lookup into a real field or a shared helper. Caching the fragment would risk holding a stale reference across fragment recreation, and that would change behavior. The null checks, the cast types, the page index 0 and the call order all stay as they are, and so do the existing comments. The same cleanup applies to the review activity, the Claro sign-up activity and the change-password click handler. There I'll use reviewFragment, confirmationFragment and account. No new behavior needs testing. Existing back-press and result-forwarding behavior, including the null-fragment cases, should simply keep passing.